The MIDlet lifecycle code calls GameController methods whose names do not say what they do. GameController.updateTriggers and showNotify2 are really the sound update and the call that starts the game thread. Rename them so startApp and pauseApp read correctly and the code is easier to maintain.

In startApp, the MIDlet creates and initialises the GameController on first run. It then calls GameController.updateTriggers inside a try/catch that swallows exceptions, and then calls showNotify2 and resumeGame. pauseApp makes the same guarded updateTriggers call. The method updates sounds, and the comment about "syncing state" misleads. showNotify2 starts the frame loop on the first start and does nothing once the loop runs, so the name hides its purpose. I am renaming these to updateSounds and startGameThread and fixing the comment to match.

This is part of a wider renaming pass in GameController: gameData becomes playerUnit, initialized becomes playFrozen, and so on. So the Unit code and the PlayTest reflection lookups that use field names as strings have to change at the same time. Behaviour must not change. The call order in startApp stays the same, and so does the exception swallowing. Tests should still pass with only the name updates.